Pose readiness updates sent in quick succession through PoseReadinessDistributor can reach collectors out of order, so a stale readiness state can overwrite a newer one. Sends should still never block the caller, but they should arrive in the order they were made.

Right now `send` does `GlobalScope.launch { _readiness.emit(...) }` with the default start. Each call goes to the dispatcher as its own coroutine, and nothing orders those coroutines, so two rapid sends can emit in either order. The doc comment even admits this. Downstream, `distinctReadiness` and any collector can then settle on an older value. I want to keep the fire-and-forget shape, because callers are probably on camera or analysis threads that must not suspend. Making `send` suspend, or using `runBlocking`, would break that.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to the first suspension point. If `emit` finishes without suspending, the value is delivered in call order. That holds when sends come from a single thread, or from threads that are already ordered. If `emit` suspends, the remaining sends can still overtake it. Whether that can happen depends on how `_readiness` is configured. It is worth checking whether its buffer or overflow settings let `emit` suspend, because that is exactly when ordering breaks. I also need to update the KDoc to match. A test should send several distinct readiness values back-to-back from one thread and assert that a collector receives them in that same order.